Tests that work with chats can currently only get a chat by a single helper that signs in, opens the main screen and taps into the chat in one step. A new chat-messages test needs to keep hold of the main screen as well as the opened chat, for example to open a chat by name after preparing delivered messages. Tests should be able to reach the main screen and open a chat from it as separate steps, while existing callers keep working unchanged.

Today openChat(phone, password, name) in AppTest does everything in one go. It calls signIn and writes the "configInfo" preference so the workflow, yicai, task, cloud disk and dazong pages point at AppConfig.BASEURL. It then starts MainActivity, idles the main looper for a second, waits for a TextView with the name, taps it and returns next(main). The main activity is a local variable and is lost. The new ChatMessagesTest wants a field holding main and another holding the chat, so the single helper does not fit.

I'll split it into two helpers. mainScreen(phone, password) does the sign-in, the config and the start-and-idle, and returns the activity. A static openChat(main, name) does the wait, the tap and next(main). It can be static because it only uses the passed activity and the static find, tapText, waitFor and next helpers. I'll keep the three-argument openChat as a thin wrapper that chains the two, so existing tests don't change. Nothing in that wrapper should differ from before: same config string, same one-second idle. The wait for the name stays, because conversations may load after the idle. The new test uses both steps and shows the pieces work apart.